The promotion screen's purchase callback still reads product ids from a purchase type of its own, not from the Play Billing library's Purchase. It should take the library's purchase directly and resolve the bought merchandise from that purchase's product list, so the result reaches the calling screen.

Right now the callback takes a purchase and checks that it is not null. It takes the first entry of the purchase's productIds with CollectionUtils.firstOrNull and passes it to MerchandiseResolver.fromProductId. If that gives a Merchandise and the activity's intent has the "immediate_result" extra set to true, it builds a result Intent that carries "merchandise_info". The productIds field belongs to a purchase shape the billing library does not use. The library's Purchase exposes its products through getProducts(), so I am importing com.android.billingclient.api.Purchase and reading the list through that accessor. I am not adding a conversion step in between.

The behaviour stays the same. Only the first product is used. An empty list gives null, and then nothing goes back to the caller. The invoke signature, and whatever passes purchases in, probably needs a look so both use the library type. A test should pin down two cases: a known product with immediate_result true produces the result intent, and an empty product list produces nothing.